Adding a saved property's showing to the calendar crashes the app when the showing has no end time and its start time is also missing. If there is no start time, the calendar intent should still open, just without a computed end time.

In the branch of SavedPropertiesViewModel that handles a showing with no end time, the code computes a default end of one day after the start. It does this by calling DateUtils.plus with Days.of(1) on event.savedPropertyShowing.showing?.startTime!!. The safe call followed by a non-null assertion means that a null showing, or a null startTime, throws a NullPointerException while the calendar intent is being built. The code clearly expects showing to be nullable, so the assertion contradicts its own type.

I'll use a let on the safe-call chain so that EXTRA_EVENT_END_TIME is only put on the intent when a start time exists. I'm not substituting some other default time, because inventing an end date without any anchor would be misleading, and the calendar app can handle a missing end. Whether the start-time extra has the same problem elsewhere in this method still needs a look. A test should check that a showing with a null start and null end builds an intent without the end extra. It should also check that a present start with no end still yields an end exactly one day later.